The static field `shakeTime` on `RaceScene` does not hold a shake duration. It holds a bounty bonus rate. Mode 13 raises it by 0.2, challenge-mode pickups are scaled by 1 plus it, and the race screen draws the "shangjin" bounty overlay from it. The name misleads anyone who reads or changes this logic and invites wrong edits. Rename it everywhere to something that states what it means. Behaviour must stay exactly the same.

Here is how the value is used now. `RaceScene.shakeTime` starts at zero. In `TrackRunner`, mode 13 sets `lastHitTime` to an absolute end time and adds 0.2f to the field. Challenge-mode coin pickups pay `randomInt(75,125)` or `randomInt(900,1000)` multiplied by `1 + shakeTime`. `RaceScene` clears it to zero once the player car's `getLastHitTime()` is at or before `currentTime`. That spot sits under a comment about clearing left-right shaking, which is probably where the misleading name came from. `RaceScreen` resets it on construction. When it is positive and `state == 1`, it draws the bounty sprites, with `c4 = (int)(value / 0.2f)` as the step count and `c5 = (int)(value * 100)` as the percentage. None of this has anything to do with shaking.

I'll rename the field to `bountyBonusRate`. I could add a separate well-named accessor and leave the old field in place. That would give two names for one value, so a straight rename is cleaner. The rename has to reach every reader and writer. In this file that means the reset, the overlay condition, both computations and the explanatory comment. It also covers the declaration and the expiry reset in `RaceScene`, plus the comments and arithmetic in `TrackRunner`. I still need to search for any other references, including reflective or serialized ones, before finishing. The stale shaking comment in `RaceScene` should probably be looked at too.

A test should pin that nothing changed. After two mode-13 calls, a challenge pickup rolling 100 should pay 140. The overlay should still compute c4 = 2 and c5 = 40 and stay hidden once the rate resets to zero.